The episode list adapter sets view visibility with bare integers, 0 and 8, when it shows or hides an episode's title, duration, release date and plot. Anyone reading onBindViewHolder has to remember which number means shown and which means hidden, and a typo would compile quietly and hide or show the wrong view. I want these calls to read clearly as visible or gone, with the on-screen behaviour unchanged. The same cleanup is happening across the player activities and fragments, and this adapter should match.

In the binding method, each optional field of an EpisodeSeasonModel gets the same check. The title, duration and release date are each tested for null or empty. The plot is also tested against "N/A", ignoring case. Each field's view is then set visible or hidden with the literals 0 and 8. For the plot, both getPlotLayout() and getPlotView() are toggled together. These numbers are the values of the Android View constants, so the behaviour is correct, but the intent is hidden. Nothing stops someone writing 4 (INVISIBLE), or another number, by accident.

I'll replace every literal with View.VISIBLE or View.GONE. Because the constants have the same values, the compiled behaviour is identical. The text set on each view, the tablet branch for the duration text, and the image and click handling between these blocks all stay as they are. I considered pulling the repeated "show if non-empty, else hide" pattern into a helper. I'm holding off, because the branches differ: the duration picks its text from AppUtils.isTablet, the release date adds a prefix from a string resource, and the plot toggles two views. A helper would add indirection for little gain in a change meant only to name the values. The file probably already imports android.view.View, since the adapter builds view holders, but I need to check that the import is there so the constants resolve.

The other files in this cleanup do the same thing. That includes the Kotlin FilePlayerActivity, which assigns to the visibility property, and there View has to be imported too. For tests, a binding test should confirm that an episode with empty title, duration, release date and plot ends up with those views GONE. Populated fields should be VISIBLE. A plot of "n/a" in any case should still hide both plot views.